Storage errors leave the app's record store in a bad state. If creating the store fails partway through, a half-written store stays behind, and every later load trips over it instead of starting fresh. Separately, when reading or saving a value fails, the store is never closed, so open handles pile up for the rest of the session. I want every load and save to release the store whether it succeeds or not. I also want a failed first-time setup to leave no store behind, so that the next launch can build it again cleanly.

Every method here opens "Azkar_DB" with RecordStore.openRecordStore and declares the handle inside the try block. The load branch that prints "found DB..." calls closeRecordStore as the last statement of that try, and so do saveBeadsCount, saveFlag, saveMorningStart and saveEveningStart. When getRecord, setRecord or a stream write throws, control jumps straight to a catch block, which only prints the stack trace. The close never runs. In MIDP, opens are counted per MIDlet suite, so each missed close leaves the store open for the rest of the session. Because the handle is scoped to the try, the catch blocks could not close it even if they tried.

The setup path that writes the initial records has a worse problem. Its comment says the addRecord order must match the record IDs, since a new store numbers its records from 1. If a RecordStoreException hits after some records are added, the catch prints and returns, and the store exists but is incomplete. The load path probably decides between first-time setup and "found DB" by whether the store exists. If so, it takes the "found DB" branch from then on and reads records by fixed IDs such as 1, which may be missing. That would break every later launch, with no way back short of deleting the app's data.

For the read and save methods, the fix is the usual pattern for the Java level this code targets. I declare the RecordStore as null before the try, assign it inside, and close it in a finally. Try-with-resources is not an option, because RecordStore is not AutoCloseable and the platform does not support it. The same few lines repeat in six places, and closeRecordStore itself throws RecordStoreException. So I want one small private static helper that skips a null store and catches that exception, rather than a nested try in every finally. The success-path close calls go away so nothing closes twice.

For the setup method, the RecordStoreException handler must close the half-built store and then call RecordStore.deleteRecordStore("Azkar_DB"). The order matters: MIDP refuses to delete a store that is still open, so closing first is required, not tidy-up. The delete can throw too, for example when the store was never created, so it gets its own catch. After the cleanup the method still returns early as it does now, and the next load finds no store and runs setup again.

Edge cases: if openRecordStore itself throws, the handle is still null, and the helper must treat that as nothing to close. This is why the null check lives in the helper and not at each call site. In the setup method, when open fails the store may not exist at all, so the delete fails and is only logged, which is fine. The streams in the save methods are in-memory, so I leave their handling alone. Only the store handle needs guaranteed release.

A test should force getRecord or setRecord to throw and then check that the store's open count is back to zero, for example by deleting it successfully afterwards. It should also make the setup fail after a few addRecord calls, confirm that listRecordStores no longer contains "Azkar_DB", and confirm that the next load rebuilds all records in order. Finally, the normal load and each save should still round-trip their values with the store closed at the end.